The channel-list controller interface no longer matches what the new-message screen expects. The screen reads the refresh, error, channel and recent-channel state as plain properties, keeps text as Compose text-field state, and calls `searchBorrowerSuggestedContacts` and `searchOtherSuggestedContacts`, which the interface lacks. The interface also uses nullable callbacks, ids and list entries throughout, so every caller has to guard against nulls that carry no meaning. I want the contract reshaped to fit how the screen uses it. Lists and callbacks should be non-null, and "still loading" should be the only state that is nullable.

Today `ChannelListController` exposes `observeRefresh()` and `observeErrors()` as functions returning `StateFlow<Signal?>`. `subscribe` takes two optional callbacks, one of which receives `List<String?>`. `getSelectedChannelIds()` hands back a `MutableList<String?>`, and the three channel flows are `StateFlow<MutableList<ContactEntry?>>`. `onRetry`, `onRefresh` and `markRead` all accept null. The new-message screen collects these values as properties, feeds the text state into text fields, and calls two search functions, so the screen and the interface disagree on shape. The sibling interfaces `ChatStateSource` and `ChatChannelStore` are moving the same way, from `Signal`/`ViewHelper` to `TextFieldValue`/`PagingData` and from getters to `val`s. Keeping this interface on the old style would leave it the odd one out.

I'm turning the observable state into `val`s typed `StateFlow<TextFieldValue>`, and making the lists read-only `List<ContactEntry>` with non-null elements. `subscribe` becomes `createChannel`, with required callbacks for the created channel and for error messages. I'm adding the two search entry points and dropping `selectChannel` and `removeChannel`. `recentChannels` is the one flow that stays nullable at the outer level, with a doc comment saying that null means suggestions are still being fetched. That keeps "loading" apart from "no results" without bringing back nullable elements. Non-null callbacks mean callers can no longer pass null to skip one, so any call site that does so needs an explicit no-op.

Every implementation of this interface, and every caller of the removed `selectChannel`, `removeChannel` or `getSelectedChannelIds`, still needs a look and has to be updated. A test against a fake implementation should check three things: `recentChannels` reports null before suggestions arrive and a list (possibly empty) after; `selectedChannelIds` never contains nulls; and `createChannel` invokes exactly one of its callbacks.